The EPG guide sheet has problems. Its content file declares its own public GlassNavyBackground colour, which duplicates the colour already declared in the same package, so the two collide. Rows report the selected channel only as an integer index, which is ambiguous once the category filter narrows the list. I want picking a row in the guide to tune that exact channel and close the guide, the same as pressing OK. The reminder button in the remote action bar should toggle the reminder for the active program and do nothing when no program is active.

Right now EPGGuideSheetContent takes onSelectChannel as an (Int) -> Unit and keeps a selectedCategory state that starts at "ALL CHANNELS". That state probably filters the channels before they reach the grid. An index only means something against the list it came from. If a row hands back its position in a filtered list, the caller may resolve it against the full list and tune the wrong channel. Passing the Channel itself removes that ambiguity, so I am changing the parameter to (Channel) -> Unit. The file also declares its own public GlassNavyBackground. The package already has an internal GlassNavyBackground with the same value, and two top-level declarations with one name in one package conflict. I am dropping the local one and the Color import that only it needed.

For the rows I am adding a LazyListScope extension, buildGuideRows, and importing LazyListScope for it. It emits one TiviMateChannelRow per channel and keys each item by channel id, so the list keeps its scroll and focus stable when the filter changes. The key and content-type arguments use ItemKeyFunction, ItemContentTypeFunction and NullItemKey. Those names are unclear, and I need to check that they resolve in this package. Each row's selection callback calls onSelectChannel with channels[row] and then onDismiss, so a click behaves like OK. I could leave dismissal to the caller, but doing it here keeps "select means tune and close" in one place. Hover still reports the row index and the program index through onHoverCell, because hover is about grid position, not channel identity.

The reminder button gets a small internal helper, toggleActiveProgramReminder. It takes a nullable active program and only invokes onToggleReminder when the program is non-null. The callback keeps its non-null Program type, and the null case becomes a defined no-op instead of something each caller has to remember to check.

Beyond this file, EPGGuideSheet forwards onSelectChannel straight to EPGGuideSheetContent, so its parameter type has to become (Channel) -> Unit too. Every screen that opens the guide has to stop passing an index, and I need to review each one. The tests should pin down three things. The helper must not call the callback when the program is null, and must call it exactly once with the given program otherwise. Selecting a row must deliver that row's Channel, not one at the same index in an unfiltered list, and then call onDismiss.